The login worker thread signals its handler with bare numbers, 83 and 84, and the handlers switch on those same literals. Other flows do the same with their own codes. Senders and handlers should share named message types, so the codes can't drift apart and a reader can see what each message means.

Right now UserLoginThread checks whether the user info's dataFlag equals exactly "success". If it does, it posts msg.what = 83, and for anything else it posts 84, to the handler it gets from UserLoginActivity.getHandler. The handlers that receive these messages have case 83 and case 84 written as literals. The same handler also receives SMS codes, so a number picked by accident could collide with those. Registration, account check and password reset work the same way, with 5/6, 263/264 and 99/100. I'll point the sender and every receiver at shared constants in GeneralParams, since UserEnterAccountCheckHandler already uses GeneralParams for LOGIN_REQUEST_CODE. Keeping a private constant in each class would leave the two sides free to drift.

The constants have to stay compile-time int constants so they can still be used as case labels. They should keep the old values, or at least stay distinct from every other code a handler switches on, including the SMS codes. This file needs the GeneralParams import. The check against "success" stays as it is. A test should confirm that a login with "success" reaches the success branch and that any other flag reaches the error branch.